The confirm-email screen collects session state with a scope tied to the fragment rather than its view. If the view is destroyed while the fragment lives on, collection keeps running and touches a binding that is gone. State collection should follow the view's lifetime.

Inside onViewCreated, the fragment launches a coroutine with lifecycleScope.launchWhenCreated. It collects sessionManager.confirmEmailState and casts requireBinding() to ConfirmEmailBinding for each state. That scope belongs to the fragment. When the fragment goes onto the back stack, its view is torn down but the fragment stays CREATED. The collector then keeps running and can call requireBinding() with no view. When the view comes back, onViewCreated runs again and starts a second collector on top of the first one.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead, keeping launchWhenCreated. Each view instance then gets its own collector, and that collector is cancelled when the view is destroyed. The comment above the launch needs the same correction, so it says the scope follows the fragment's view. A test should pin down two things. First, replacing the fragment and popping it back leaves exactly one active collector. Second, a state emitted while the view is destroyed does not touch the binding.